A live broadcast opened in the viewer never plays. The live page loads the broadcast's info, and the header shows its title, profile image and rotation control, but the player stays empty. Nothing asks for the broadcast's stream address, so the page's player never gets anything to play. Once the info has loaded, the live page should fetch the stream for that live and play it on the page's player, the way short clips already play their video. A broadcast that has no stream address should just play nothing, with no error alert.

Today the live view model's requestLiveInfo calls the repository for the broadcast info. On success it fills the title, the profile image URL and the rotation flag into LiveData. On error it raises the API alert. That is the whole job. The fragment binds a PrismPlayerView, but no stream address ever reaches getPrismPlayerManager(). The repository has getPlaybackRx for the live's playback endpoint, but nothing calls it. So the fix is to fetch the playback once the info arrives and expose it as a PlaybackInfo LiveData. The fragment can then observe it and hand it to setPlaybackInfo.

I chain the playback request off the info's success instead of firing both in parallel. A live whose info fails should not start playing behind the alert. The alert's retry calls requestLiveInfo again, which will fetch the playback again, so there is a path to recover. getPlaybackRx returns an Rx stream, not a call that fits the requestApi extension the info request uses. I keep the Disposable and dispose the previous one before each new request, so repeated retries do not leave several subscriptions alive. I also dispose it in onCleared, before release(). An empty or null playback value is only logged at debug level and publishes nothing. A failed request is logged as an error but shows no alert, because the page's info is already up and a missing stream is not something the user can retry from here. The PlaybackInfo takes the live id as its key and the URL as liveUrl.

The fragment side needs the live view model obtained with by viewModels(). It also needs an observer on playbackInfo, tied to viewLifecycleOwner, placed right after bindPlayerView so the manager exists before the first value comes in. The subscribe callback sets the LiveData with .value, which assumes it runs on the main thread. I should check what scheduler getPlaybackRx delivers on.

For tests, a live page test should serve the broadcast info and a playback JSON pointing at a local WAV file. It should wait until the player reports PLAYING and assert that the player's source URL matches. The WAV builder and the runUntil loop move out of the short clip test into a shared test helper. The pager test's fake server will now receive the live pages' own broadcast calls. Its request log should count only the video-pager list, or its assertions will break.